The player object exposes its user id and its resource amounts under inconsistent accessor names (the resource panel calls one name, the stamina meter and tournament card another). Callers should use a single, consistent set of player accessors, so the player API can be tidied without leaving UI code reading through stale names.

In the resource info panel, the war-stamina branch takes the active war's snapshot and looks up our own combatant in the state's combatants map keyed by `getPlayer().getId()`. If a combatant is found, it reads `getStamina()`. Every other resource goes through `getPlayer().getResourceCount(this.resource)`. The stamina meter and the royal tournament card read the same data through `getResource(...)`, so one concept already has two names. The id accessor is also used elsewhere: roster lookups, the comparator that sorts our own guild member first, and the challenges preference key. I am moving all of these callers to the player's user-id and currency-amount accessors in one pass rather than keeping aliases. That way the old names can go, and no half-migrated caller keeps the split alive.

The logic stays the same. When no combatant matches, `resourceCount` keeps its earlier value. The rename only holds if the user-id accessor returns the same value that combatant keys and `warInfo.user.id` use. I still need to check that. It matters for the challenges preference key too: a different value would orphan the stored highest difficulty. A test should pin down that the panel shows our combatant's stamina during a war and the currency amount otherwise.